The wallet withdrawal-history screen does not build. Its imports point at short, unqualified packages such as component, listener, api and helper. It also calls StatusBarUtil.e and Logger.debug, which do not match the libraries the project actually depends on. The same kind of breakage shows up across other activities that use pull-to-refresh lists. I want this screen to compile against the real dependencies already in use: the SmartRefreshLayout refresh library, the MVP framework's AppComponent and logging, and the app's own toast helper. The screen should behave as before, with a light status bar, month headers and refresh/load-more.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes AppComponent, OnRefreshLoadMoreListener, RefreshLayout, Logger and ToastUtils from bare packages like component, listener, api and helper. Those packages don't resolve to anything real, so the file can't compile. The code also calls StatusBarUtil.e(this) in initData and Logger.debug(...) inside the loop that builds month headers. Neither name says what it does, and neither matches the utility APIs the project uses elsewhere.

The fix is to point each reference at its real home. The refresh classes come from the newer SmartRefreshLayout package, com.scwang.smart.refresh.layout, with its api and listener subpackages. AppComponent and LogUtils come from com.jess.arms, and ToastUtils from com.evmelia.partner.tool.app.view. I'm keeping both debug lines on LogUtils.debugInfo, since they only trace the parsed month and the index. StatusBarUtil.e becomes setLightMode. The sibling activities use the same call and title pattern, and these screens want a light status bar.

I could add thin local wrapper classes named Logger or helper.ToastUtils so the imports resolve unchanged. That would just hide the mismatch, and every other screen would still need the same treatment. Other activities, such as the integral-record, machine-select and real-time-trade screens, are getting the same mapping. They also move dialogplus2 to dialogplus, the wheel listener to the pickerview OnItemSelectedListener, and KeyboardUtils.e to hideSoftInput. Keeping this file consistent with them matters more than a minimal local shim.

I still need to check a few things. The app's ToastUtils must expose the method signatures this activity calls. The smart.refresh RefreshLayout and OnRefreshLoadMoreListener callbacks must match the existing onRefresh/onLoadMore overrides. The app.di, app.provider and app.mvp.contract imports stay as they are. The header logic itself doesn't change: it checks JsonUtils.toJson(headerMonths) for the month text and clears the previous row's bottom line when i + monthsRecord.size() != 0. The main check is that the module compiles. After that, I'd verify on a device that paging still inserts month headers correctly across page boundaries and that the status bar renders light.